The release item binding base, ItemBindingBase, derives from the opaque class r4.j instead of the standard data binding base class that the rest of the app's binding bases are being moved onto. This leaves it inconsistent with its siblings and tied to an unclear internal type. It should extend the standard data binding base with the same behaviour.

ItemBindingBase extends r4.j and calls super(1, rootView, null). The 1 is probably the count of observable fields the subclass registers, and null the component slot. Sibling bases such as FormBindingBase, CustomListBinding and WebContentBinding are moving to androidx.databinding.ViewDataBinding, whose constructor takes the same values in a different order: component, root, local field count. So I switch the superclass, import ViewDataBinding, and pass null, rootView, 1. The count of 1 stays as it is. I am not keeping a local adapter around r4.j, because the goal is to drop that type everywhere, not to wrap it.

The subclass that implements this base still needs a look. Any overrides or calls it makes against r4.j method names, such as the invalidation, dirty-flag or field-registration hooks, must match ViewDataBinding's signatures. A test should inflate the release item and check that setting the item and list models still updates the dropdown, title and subtitle views.